The corporate repository interface carries hidden behaviour: two of its methods quietly forward to other methods. The interface should be a plain contract, with each implementation stating what these use-case-named calls do, and the aliasing still documented so callers understand it.

Right now CorporateRepository gives getCorporate a default body that calls syncCorporate, and applyCorporateCode one that calls fetchProgramDetails. Any class implementing the interface inherits that forwarding without saying so. A reader of an implementation can't see where the two calls end up, and a fake or second implementation never has to decide. I could leave the defaults and add comments. But the forwarding would still live in the contract rather than in the code that owns the behaviour. So I'm making both methods abstract, each with a doc line noting it is the use case's name for the underlying call.

ProgramRepositoryImpl then needs explicit overrides with the same delegation, so its behaviour stays as it is. Every other implementer, probably test fakes included, will now fail to compile until it supplies both methods, and I need to find and update each one. A test should pin down that, on ProgramRepositoryImpl, getCorporate returns the same Result as syncCorporate for a given id, and applyCorporateCode the same as fetchProgramDetails for a given code, failures included.